Many photo-picking screens each declare their own copy of the camera capture file and of the same cleanup routine that deletes that temporary photo. The duplication is error-prone and easy to drift out of sync. Every screen should share one cleanup behaviour, so a capture file left behind by a finished or cancelled pick is always removed the same way.

In this web view activity, like in nine other screens, there is a private mCaptureFile field and a private deleteCaptureFile that deletes the file if it exists and then nulls the field. The body is identical across the Java screens, and the Kotlin SuggestNewActivity has the same routine on its own captureFile property. Since all these screens extend either BaseActivity or TakePhotoActivity, which probably derives from BaseActivity, I'll move a protected mCaptureFile and a protected deleteCaptureFile into BaseActivity. I prefer this to a separate utility because the state is per-activity and the subclasses already call it by that name.

Here I only drop the private field and method. Existing calls to deleteCaptureFile and assignments to mCaptureFile in this file then resolve to the inherited members, and behaviour should stay the same. BaseActivity needs a java.io.File import, and the Kotlin screen must switch to mCaptureFile. I still need to check that every affected class really inherits from BaseActivity, or it won't compile. A test should confirm that after cancelling a camera pick the temporary file is gone and the field is null.